Reloading the plugin (for example through its reload command) does not behave cleanly today. It runs the whole shutdown and startup sequence again. This redoes startup work that should only happen once, such as listener registration. It can also leave the old auto-save and auto-backup tasks running next to new ones, so worlds get saved or backed up more often than configured. A reload should re-read the config and language file, apply any new intervals or on/off flags, and leave exactly one of each scheduled task.

Right now reloadPlugin just calls onDisable() and then onEnable(). onEnable sets the static plugin field and loads the config. It also registers listeners and loads the language file and tasks. Running it a second time repeats all of that. Listeners probably get registered twice, so chat handling could fire twice. I still need to check what onDisable actually tears down. If it doesn't cancel the scheduler tasks, every reload adds another repeating saveWorlds or backup task on top of the existing ones.

The fix is to stop reusing the lifecycle methods and make reload do only what it needs to. It reloads the config and the language file first, so that asInterval, abInterval and the autoSave/autoBackup flags hold their new values. Then it calls getServer().getScheduler().cancelTasks(this) and calls loadTasks again. Listener registration and the plugin assignment stay out of the reload path. I'll also add comments to onEnable and loadTasks. One notes that getInstance() has to be valid before the command and zipping classes are built. The other explains the conversion from minutes to ticks, where 30 minutes becomes 36000 ticks for both delay and period.

One edge case is that cancelTasks removes every task this plugin owns, not only the two repeating ones. If a backup runs as a separate scheduled task, a reload during a backup could cut it off, so that path needs a look. A test should reload several times and check that exactly one save task and one backup task remain. It should confirm that a changed interval or a disabled flag takes effect after reload, and that chat events are not handled twice.